The Facebook login test starts the game by repeating four start-up steps by hand. Nearly every other SDK test carries the same block. Any change to how the game starts then has to be copied into each test, and they can drift apart. Test setup should start the game through one shared path.

In FacebookTest's @Before, I launch the game with StartGame.launchGame(). Then I call ThirdPartyMgr.InitAndroid(false), MainEntry.onCreate(game, 0, false) and StartGame.idle(). After that I clear the started activities and add a Facebook account to the AccountManager shadow. VKLoginTest, PayPalTest, GoogleLoginTest, PaymentSystemTest, DeviceActionsTest, DeviceTest, CatappultTest, LocalNotificationTest and StartGame's own start test all carry the same sequence. Only the debug flag varies. LocalNotificationTest already wraps it in a local helper, which is a hint that it belongs in one place.

I'll add a static StartGame.startGame(boolean debug) that runs launch, InitAndroid, onCreate and idle, then returns the activity. Each test calls that instead. Its location is StartGame, not a base class, because launchGame and idle already live there. In FacebookTest, the MainEntry and ThirdPartyMgr imports become unused, so I drop them. The debug value stays false. The account setup and clearNextStartedActivities still run after start-up, so the Facebook tests' assumptions hold unchanged.